Two test classes each lay out a ListView by hand in their own private helper. MainActivityTest uses a 480×3000 screen and SongSheetTest uses 480×800. This duplicated code has already drifted apart. Tests that read list rows should share one layout routine that is tall enough to show every row and the footer, so they behave the same way and stay in sync.

MainActivityTest has a private `shown(MainActivity)`. It measures and lays out `a.lv` at exactly 480 by 3000, because frames are paused and otherwise no rows would exist. `rows` and the scroll test both use it. SongSheetTest has its own `lay(ListView)` at 480 by 800, used by `next` and `ticks`. I want one helper in AppTestBase that both classes already extend. It should take a ListView rather than an activity, so SongSheetTest can pass its dialog lists, and it should return the list so callers can write `laidOut(a.lv)` inline.

I'm settling on the 3000-pixel height. A taller viewport only adds children, so SongSheetTest's row strings might gain rows that were cut off at 800. I should check that its expectations still hold, since they probably list every row anyway. With `lay` gone, SongSheetTest no longer needs the static MeasureSpec imports. AppTestBase needs View and ListView imports. The existing tests remain the check: they should pass unchanged.